When a user taps "full image" on a photo that isn't selected yet, the photo is marked full-image even if the selection limit is already reached. The selection then fails, but the flag stays set. The full-image flag should only be set when the photo can actually be selected.

Right now fullImageSelected takes one of two paths. If the photo is already in selectedPhotoList, it flips the flag on every matching entry. If it isn't, it unconditionally calls path.setFullImage(true) and then hands off to toggleSelected. toggleSelected probably refuses to add a photo once the limit is reached. That would leave a Photo that isn't selected but still carries the full-image flag, so the UI or the eventual result could show it wrongly.

The fix is to set the flag only when selectedPhotoList.size() is strictly less than PhotoPickActivity.maxSelectedLimit. That matches the size check toggleSelected probably does. I'll still call toggleSelected in every case so its limit feedback keeps working. The alternative is to have toggleSelected return whether it succeeded, but that is a wider change. I should confirm that toggleSelected's own bound really uses the same comparison, so the two don't disagree at exactly the limit. The doc comment needs updating to match. A test should check that at the limit an unselected photo stays unflagged and unselected, and that below the limit it ends up both flagged and selected.